When a scroll-to-bottom load of health tips fails, for example because the network is down, the page counter still moves on. The next scroll then asks for the following page, and the missed articles never appear. A later scroll should fetch the same page again.

In each health-tips fragment (BP, HRP, sleep, sport), the scroll listener increments pageNum before calling download(pageNum, 1012), so the counter moves before the result is known. onDownLoadError only logs and stops the refresh spinner. After a failed bottom load, pageNum already points one page past the missing one, and that page is skipped for good. I'll have onDownLoadError undo the increment, but only when refreshType is 1012, so that pull-to-refresh failures leave the counter alone. Moving the increment into the success path would also work. But the empty-page case deliberately keeps the counter advanced, and rolling back on error keeps the change small and local. In the HRP, sleep and sport fragments, the comments about the increment also need updating.

The test sets up 12 BP articles and opens the list at 10 rows. It then scrolls to the end with Bmob made unreachable and checks the list still shows 10. It restores the connection, scrolls again, and expects 12 rows, with row 11 titled "bp article 1". That shows the same page was requested again, not skipped.